The view models call the shared XML request helper with inconsistent argument names: params, param, url, path, xmlName, errorCode, requestMethodSign, serviceCode, display, requestDis, resultBack, againBlock. This makes calls hard to read and keep in sync with the helper. Every call site should use one consistent set of names, so the code builds and behaves as before.

In BindDeviceViewModel, the token check and the face-result query pass their request map as params and the transaction path as url to the CommonViewModel helper. The face query also sets success on FaceRecognitionBean. The other view models use yet more spellings for the same arguments. The helper probably now names them paramMap, mTranCode, requestDisplay, success, error and retry. I align every call site to those names rather than add aliases or overloads to the helper, which would only keep the drift going. I also need to confirm that FaceRecognitionBean exposes the flag as isSuccess, since I am switching that assignment too.

The values stay exactly the same. The maps keep SN, FROM, CHANNELID and FACEDATA in the same order, the transaction paths stay as they are, and RequestDisplay.DIALOG is kept. In the face query, the callback still marks the result as passed without reading the response body, and failure still reuses the same event with errorString set. A successful compile across all view models is the main check. A test can confirm that queryFaceResultEvent carries isSuccess true on success, and false with the message on failure.